Directions results can get mixed up. When two direction responses arrive close together, the parsing for the first one can end up reading the second response, so a listener gets the wrong route data. The directions request also still uses the plain http scheme and should use https. Each response should produce its own result, reliably.

In DirectionsRequester, a successful response is turned into a string and stored in the responseBody field. A background Runnable is then started to parse it with Gson. That Runnable reads the field when it runs, not when it was created. If a second response lands before the first worker parses, the field has been overwritten, and both workers may parse the same later body. I will copy the body into a final local at the moment it arrives and have the Runnable parse that copy. I keep assigning the field and leave the null check as it is, because the field may probably be read elsewhere and I don't want to change its behaviour. The same pattern exists in NearbyMosqueRequester and PrayerCalendarRequester, so they get the same fix.

The URL built in this class should start with https instead of http. RouteRequest builds the same directions URL and needs the same scheme change, as does the calendar URL. A test should send two responses back to back and check that each success notification carries its own parsed directions. It should also check that the requested URL uses https.